In TemplateWorker, the chart-styling code casts the result of chartPropertiesMap lookups to ChartProperties even though those casts are probably redundant. The compiler or IDE likely flags them, and they clutter the code. Remove the needless casts without changing how series colours and renderers are applied.

In two places the code loops over chart series, looks up a ChartProperties entry by series name in chartPropertiesMap, and applies paint or renderer settings when an entry is found. Once on the XY path, where the key comes from seriesClnCollection.getSeries(j).getKey(), and once on the category path, where the key is a row key. Both lookups cast the value to ChartProperties. I believe chartPropertiesMap is already declared with generic types that make get return ChartProperties. I still need to check that declaration before dropping the casts, because without the generics the code would not compile. That is also why the casts can go without adding any new handling.

I keep the String casts on the keys. getKey() and rowKeys.get(j) probably return a Comparable or Object, so those casts may still be needed. The null check on cp stays exactly as it is, so a series with no properties entry is still skipped. No behaviour changes. A build with no new warnings and the existing chart rendering tests should be enough to confirm that.